The field names in EventHomeBinding (coordinatorLayout, cityText, myButton, searchText, titleLayout) do not match the names that callers expect, which are bcl, city, my, search and title. Code that uses those names fails to compile. The fields should follow the view names so that callers build and bind the right views.

Right now EventHomeBinding stores its views in fields called coordinatorLayout, cityText, myButton, searchText and titleLayout. The constructor parameters are already named city, my, search and title, so the only parameter out of step is the first one, coordinatorLayout. Callers probably reach views through bcl, city, my, search and title, the same kind of short names the sibling bindings are moving to, such as bcl in FmtInterestedUserBinding and btSaveDetails and ivHead elsewhere. I'm renaming the five fields and the first parameter so that field and parameter names match. I'll keep the types and the positional order unchanged, because the Javadoc warns that the subclass fills these parameters by position.

The rename has a risk. Any code that still uses cityText, myButton and the other old names will stop compiling, so I need to search the project and update those references. The positional order stays as it is, which means the subclass's constructor call should keep working, though I'll still check it. The simplest test is a build plus a check that each field points to the expected view, in particular that city and search stay on the right TextViews, since they share a type.